Forwarding a post from the "@ me" list builds the share data from the wrong source. The image, title and quoted text are meant to come from the tapped post's own nested quote when it has one, and otherwise from the post itself. Today that check is not tied to the tapped post, so a forward can show another post's publisher or text, or none. The same fault appears in several other lists.

In the forward handler, the image is chosen in order. It comes from the first media, then from the nested quote's avatar, then from the post's Avatar. After that, title, quoteContent and content are set depending on whether a nested quote exists. Both the image choice and that title check read QuoteData through the fully qualified path cn.syvovex.aud.bean.databindingBean rather than through the tapped item. That reference is not tied to the item the user tapped. At best it reads some shared state, and it probably does not resolve the way it was meant to. The intent, stated in the comment, is clearly per-item. So I make both checks and the three values they read use item.QuoteData. That way the nested avatar, publisherName and content come from the post being forwarded.

The null handling stays as it is. If QuoteData or its nestingData is null, the image falls back to item.Avatar and the else branch fills title and quoteContent from the post itself. The media branch still takes precedence for the image. The same pattern sits in FollowFragment, CommentMeActivity, DynamicFragment and MyPraiseActivity, using each one's local variable, so I fix them all together. A test should forward two posts, one with a nested quote and one without. For the first, the bundle should hold the nested publisher, text and avatar, with the post's own text in content. For the second, content should be absent.